Converting a java.sql.Timestamp from before 1970 that has a sub-second part gives a date one second too late. For example, a timestamp of -1500 ms comes back as -500 ms. Pre-epoch timestamps should convert to the same instant, truncated to whole milliseconds, just as post-epoch ones already do.

In the Timestamp branch of the conversion, I strip the sub-second part from getTime() with integer division by 1000 and multiplication back. Then I add getNanos() / 1000000. Java's division truncates toward zero, so for negative values it rounds up to the later second. getNanos() is probably always the non-negative fraction measured from the floored second, so the two parts disagree. With -1500, truncation gives -1000, the nanos add 500, and the result is -500 instead of -1500.

Replacing the division with Math.floorDiv(timestamp.getTime(), 1000) makes the seconds part agree with the nanos. Positive times are unaffected, and negative whole seconds like -2000 still floor to themselves. I keep the recombination through getNanos() rather than returning getTime() directly, so the documented truncation to whole milliseconds stays explicit. The comment should mention the flooring. A test should pin new Timestamp(-1500) converting to new Date(-1500), next to the existing positive case with nanos 123456789.